Cookbook owners and visitors have no way to see who follows a cookbook, and owners cannot remove a follower. We want a followers screen that pages through the followers and shows their total, and that lets the owner remove someone after confirming.

Today the Retrofit CookbookApi interface only covers listing, creating, reading and updating cookbooks. It has no call for a cookbook's followers and no DELETE at all. The followers view model pages through a cursor-based NetworkPager, and its repository needs two calls to work with. The first fetches one page after a nullable cursor with a limit and returns the members plus extra data with the total and the next cursor. The second removes a given user from the cookbook. I add a GET on cookbooks/{cookbook_id}/followers that takes "after" and "limit" query parameters and returns CookbookMembersResultDTO. I also add a DELETE on cookbooks/{cookbook_id}/followers/{user_id} with no response body, and import DELETE and the new DTO.

The existing list uses page/perPage, but followers use a cursor, so I follow the cursor shape instead. Passing null for "after" should make Retrofit leave the parameter out on the first page. The view model already turns an empty cursor into null. The user id goes into the path as a Long, so the repository passes UserId.value straight through. That value probably needs checking to be sure it is numeric. A test should pin the request path and query for both null and non-null cursors, and check that the removal sends DELETE to the right path.